The contact-us email screen's per-field validation is broken at the boundary between the screen and the reactive validator function. That function reads the screen's `ContactFieldValidator` through a field that is private to the screen, so it cannot reach it. The field is also named `presenter`, which is easy to confuse with the screen's real `ContactEmailPresenter`. I want the email, last name, name and phone checks to reach the screen's field validator again, and I want the field's name to say what it holds. These inline checks are what users see while they fill in the form.

`ContactUsEmailScreen` creates a `ContactFieldValidator` in `onCreate` and stores it in a `private lateinit var presenter`. `ContactUsFieldValidator` is an RxJava function that switches on a case code per field. In each of its four branches it casts `this.target` to the screen, reads `.presenter`, null-checks it with `Intrinsics.checkNotNull`, and calls `validateEmail`, `validateLastName`, `validateName` or `validatePhone`. Because the Kotlin property is private, its backing field is private on the JVM, so the direct field reads from this separate class cannot be resolved. The name makes things worse, because the screen extends `BaseActivity<ContactEmailView, ContactEmailPresenter>` and a comment lower in the class also talks about "the presenter." A reader would expect `presenter` to be that object, not a field validator.

I will rename the property to `validator` and drop `private`. A non-private `lateinit` property exposes its backing field on the JVM, so plain field reads like `((ContactUsEmailScreen) this.target).validator` work. I could add a Kotlin getter instead and change the four call sites to call it. That would add a method that only wraps the field and would change how the function reads the value. The rename alone is enough, and it fixes the misleading name at the same time. All four branches in `ContactUsFieldValidator` must switch to `validator`, along with the assignment in `onCreate`. I will also give the screen a small `findCachedView(id)` lookup for the field validators. Other callers of `presenter` on this screen still need a check.

Reading the field directly skips Kotlin's lateinit guard. If a text event fires before `onCreate` has assigned the validator, the read returns null and `checkNotNull` throws. That is the same failure as before, so it stays as a precondition. A test should drive each case code with a sample string. It should confirm that the matching `validate*` method on the screen's `validator` is called and that its `Pair<Boolean, String>` result reaches the screen.